In the pairs memory game, if the 20-second counter runs out while the last pair is still face down, and the player matches that pair during the half-second wait that follows, the game fails. It should end normally and report that all 4 pairs were found.

When the last pair is matched, the match branch starts the valueAnimator and then calls counterAnimator.cancel(). Cancelling fires the counter's onAnimationEnd, so that listener checks debriefShown, and displayGameEvaluation is expected to guard against being called twice. Once the counter has run out, though, counterAnimator is null. A match made in the half-second wait that follows therefore dereferences null. The fix is to cancel only when counterAnimator is not null. In that case nothing needs cancelling, and the wait step ends the game anyway. I keep the existing double-call guard instead of reworking how the end of the game is triggered.

The test needs 3100 ms of preview, three matched pairs (cards i and i+4), then 20100 ms so the counter has expired. It then taps cards 3 and 7 and runs 1000 ms. It should pin down that the game shows "You found 4 pairs." and does not crash.